Loading airline data crashes when an airport element in the XML lacks a latitude or longitude attribute. Such airports should still be loaded with their name, code and country, and simply carry no coordinates. Then incomplete data files do not abort the whole parse.

When AirlineXmlParser builds an Airport, it reads the latitude and longitude attributes and calls toDouble() on them directly. If the attribute is missing, getAttributeValue returns null, and the call throws instead of skipping the value. One airport without coordinates then fails the whole load.

I'll assign latitude and longitude only when the attribute is present, and leave the Airport's defaults in place otherwise. I'm not inventing a sentinel value here. Whatever default Airport declares for these fields (it still needs a look) becomes the "unknown" value, and any code that plots or measures distance from airports should probably be checked for how it treats it. A value that is present but malformed will still throw on toDouble(). That is a different problem and I'm not changing it now. A test should parse an airport with one attribute and then neither coordinate attribute. It should assert that the parse succeeds, that name, code and country are kept, and that the present coordinate is read correctly.